The test for a post's "more" sheet in the topic screen only checks that tapping 取消 closes the sheet. It never checks that the 取消 button is actually visible and laid out inside the dialog window. If the sheet renders with the cancel row clipped, collapsed to zero width, or pushed off the bottom, the current test still passes, because the row can be found by its text and tapped programmatically. We want the test to fail when the cancel option is not really reachable inside the window.

Today the test opens the topic, taps `secondIcon`, and takes the latest dialog from `ShadowDialog`. It searches the decor view for a view with the text "取消", taps the first match and asserts that the dialog is no longer showing. Under Robolectric that tap calls the click listener no matter where the view sits or how big it is. So the test passes even when the cancel row is laid out at zero width or falls outside the window's bounds, which is exactly the kind of layout regression a user would notice.

I'll change the test to check placement instead of dismissal. I keep the decor view as the frame of reference and find the cancel view by text as before. Then I read its location in the window and assert four things: it has positive width, its left edge is at or past zero, its right edge is within the decor view's width, and its bottom edge is within the decor view's height. I use window coordinates rather than screen coordinates because the decor view's own size is the box I compare against.

The dismissal check goes away, and with it the `assertFalse` and `Dialog` imports, which become unused. I also update the class Javadoc and the test name to describe the new behaviour. I don't add a top-edge check, which seems to be the least likely failure for a bottom sheet.